Two test classes, UpdateListTest and ApiRequestsTest, each build the same fake installed-package description line by line: package name, version, and an application info with a source path under /data/app. Any change to what a fake installed package looks like then has to be made in several places. The tests should share one definition so they stay consistent.

Right now UpdateListTest's install helper builds a PackageInfo by hand. It sets packageName, versionName and versionCode, attaches an ApplicationInfo carrying the same packageName and a publicSourceDir of "/data/app/" plus the package name plus ".apk", and hands it to the shadow package manager. ApiRequestsTest's installed helper does the same field setup and wraps the result in InstalledAppInfo. Both classes already extend StandInServerTest, so a protected static packageInfo(packageName, versionName, versionCode) there is the natural shared home. I prefer that to a separate utility class, which would just be one more file for two callers.

The factory has to reproduce exactly the fields both copies set today, so neither test's behaviour shifts. After that, install in UpdateListTest only passes the result to installPackage, and the ApplicationInfo and PackageInfo imports come out of both test files and go into the base class. No new test is needed. The existing update-list and API-request tests should still pass unchanged, which confirms the fake package looks the same as before.